The phone number transfer screen's binding classes are typed against PhoneTransferPresenter2. The presenter the screen now works with is PhoneTransferPresenter. The bindings should accept and hold that presenter type, so the screen can be wired to it without a mismatched type.

PhoneNumberTransferBaseBinding declares its mPresenter field and the abstract setPresenter method with the type PhoneTransferPresenter2. The concrete PhoneNumberTransferBinding follows that contract in several places. Its setPresenter override uses the type, and so does the text-change listener that writes the edited text back into presenter.phoneNumberEntry. The rebind routine reads mPresenter into a local of the same type. Everything here expects PhoneTransferPresenter2, so the binding can't be handed the presenter the screen should use.

The fix is a plain type swap to PhoneTransferPresenter in the base field and abstract setter, the subclass override and both locals, and the class comment. I'm not adding an adapter or overload. The binding touches presenter.phoneNumberEntry as an ObservableString with a value field, so I still need to check that PhoneTransferPresenter exposes that field the same way. Callers of setPresenter elsewhere will also need updating. A test should bind a PhoneTransferPresenter, type into editTextPhoneNumber, and check that phoneNumberEntry receives the text. It should also check that the views refresh when the presenter changes.